The main navigation list in the expandable adapter has two problems. First, when a student has no entry in the order map, building the comma-joined grade ids crashes. That student should simply get an empty grade id string. Second, a child row whose class type is not art, dance, music or kungfu keeps whatever icon a recycled view last showed, so it shows the wrong icon. These rows should show no icon at all.

In the group-building code I look up each student's order details with map.get(student) and loop over detailList.size() to join grade ids with commas. When the map has no entry for a student, detailList is null and the size call throws. I could skip the student entirely or put in an empty list. But the existing comment already describes the joined string, and an empty string "" is the natural result for no orders. So I fold a null check into the loop condition and leave the StringBuilder empty. What later code does with an empty grade id probably needs a look. In getChildView, the class type chain sets an icon only for art, dance, music and kungfu. With convertView recycling, any other code leaves the previous row's image in ivChildOrderIcon. The highlight code just below already sets a background in both branches for the same reason, so I follow that pattern. A final else clears the image with setImageDrawable(null), and I update the comment to say so.

The timeline adapter has the same recycling faults: medal level images, result click listeners and dynamic image slots. It gets matching fixes. Tests should check three things. A student missing from the map yields "" without crashing. An unknown class type leaves the icon null even when the view previously showed art. The four known codes still set their drawables. classType itself must still be non-null.